In TeamListActivity, the field holding the list adapter is called doctorItemAdapter, but it holds a TeamItemAdapter and the screen lists teams. The misleading name makes the paging and refresh code harder to read and invites confusion with doctor-list screens. Rename the field to match what it holds. The list's behavior, paging and sort handling must stay exactly as they are.

The activity declares `TeamItemAdapter doctorItemAdapter`. It creates it in the setup code as `new TeamItemAdapter(this, isSelect)` and attaches it to `lvDoctor`. In the request path it calls `clearData()` when `currentPage == 1`. In the response callback, once `requestSort` matches `sort`, it calls `setData(response.body().getData())`. The name is probably left over from a doctor-list screen this one was modeled on. It is purely a readability problem, with no behavioral cause.

I'll rename the field to `teamItemAdapter` and update all five uses: the declaration, the construction and `setAdapter` call, the page-one `clearData`, and the `setData` in the callback. I'm keeping `lvDoctor`, `iv3` and the other oddly named views as they are. Renaming those could reach into layout IDs or view binding, and that widens the change beyond this file. The adapter field is private to the class in practice, though its declaration has no access modifier. I still want to check that nothing else in the package refers to `doctorItemAdapter` before relying on that. No new test is needed beyond a successful compile and a quick check that the first page, paging and sort switching still load as before.